Redeeming a coupon code that has spaces, ampersands, plus signs or other reserved characters sends a malformed or truncated key to the draw-coupon endpoint. The server then receives the wrong code and the redemption fails. The code the user typed should reach the server exactly as entered.

CouponDrawTask builds the WsDrawCoupon.json request by appending couponKey straight after "?key=" and then adding ServerConfig.getCommonParams. The key is whatever the user typed into the redeem dialog. Nothing escapes it. An "&" starts a new parameter and truncates the key. A "#" ends the query. A "+" or a space reaches the server as a space, or the request breaks. The fix is to encode only the key value with URLEncoder.encode before concatenating. Encoding the whole URL instead would also mangle the separators and the common params, which are probably already well-formed.

I will use the single-argument encode, which relies on the platform default charset. I would rather name UTF-8 explicitly, but that overload throws a checked exception. The run method already sits in a try block, so that can be looked at separately. Plain alphanumeric codes come out unchanged. A test should redeem a code containing "&", "+" and spaces and confirm the server receives it unchanged and answers with the coupon.